Several service interface parameter names are misleading. Locator's getAccessInfo calls its lookup argument a bearer token, and ping uses a C-style array parameter named for a single service. These names confuse readers and API consumers. The parameters should be named for what they actually carry.

In Locator, ping is declared as `ServicePing service[]`, a C-style array with a singular name even though it carries a broadcast batch of pings. getAccessInfo takes a StringHolder called bearerToken, but what it carries is the name of the service whose APIAccess entries are wanted. The mismatch probably comes from copy-paste. It matters because these interfaces are annotated with GarraToWebInfo and GarraToServiceAPI, so readers and generated web or service docs likely see the names.

This is a pure rename. I keep the signatures, types, annotations and timeouts exactly as they are, so callers and wire formats are unaffected unless some generator reflects on parameter names, which still needs a look. I also keep LocatorDef's matching declarations consistent. The same cleanup fits GarraToAdmin, with names such as request, user and access, and ServiceInfoDB, with user, caller and realm. There is nothing behavioral to test beyond making sure everything still compiles.